On the groupon detail screen, the method that opens the share dialog is called `showCountDownDialog`. That name is misleading, because what it builds is a `GrouponDetailShareDialog` using the share title. It should be named for what it does, so readers and callers are not confused with the header's countdown.

In `GrouponDetailActivity`, `showCountDownDialog` checks that `shareInfo` and `grouponInfo` are non-null. It then constructs a `GrouponDetailShareDialog` from the share display title, the start time and the remaining seconds. The start time and remaining seconds are probably why it got the countdown name. The activity also has a real countdown in `headerView.startCountDown()`, so the current name invites mix-ups. I'll rename the method to `showShareDialog`. This is a pure rename: its body, visibility and null guards stay as they are.

Every caller has to follow the rename. Inside the activity, `onSecondAction` calls it. `GrouponDetailCallback` calls it after `resetShowShare` when the response asks to show the share dialog. `GrouponDetailShareClickListener` calls it from `onClick`, and that class's doc comment still says "countdown dialog", so I'll update the comment too. No behaviour should change. The compiler will catch any caller I miss, and a test would only need to confirm that each entry point still opens the share dialog.